A movie's collection data is still typed through the old `MovieSummary` class in the cast detail screen, while the rest of the app now reads it as `MediaCollection`. That mismatch keeps the screen from compiling. It should use the same collection type as the home, watchlist and detail screens.

In `CastDetailActivity`, the code that builds a `MediaItem` from an existing item still imports `unnamed.MovieSummary`. It stores the result of `item.getCollection()` in a `MovieSummary` local, then passes it as the collection argument to the `MediaItem` constructor. Elsewhere the collection model is moving to `MediaCollection`. `AppUtil` already constructs `MediaCollection`, and `HomeActivity`, `WatchlistActivity` and the click listeners type the getter's result that way. So this local no longer matches what `getCollection()` returns. I only need to retype the local and drop the stale import. The value passes straight through, so behaviour does not change, including the null case.

`HomeActivity` and `WatchlistActivity` drop the import without adding one, so `MediaCollection` probably resolves there by package or existing import. I still need to check that it resolves in this file too. Other references to `MovieSummary` in files I haven't touched still need a sweep. No new test is needed beyond a build. It is worth confirming that a cast-detail item still carries its collection id, so that "go to collection" shows up.